When the inch height picker dialog opens, its integer and decimal lists don't reliably land on the previously chosen values, and the highlighted item may not match what was preselected. On reopening, the dialog should show and highlight the current height at once.

In onResume the dialog currently calls smoothScrollToPosition on integerRecyclerView and decimalRecyclerView. smoothScrollToPosition only animates until the target is somewhere on screen, so the item can end up at the top, bottom or middle depending on direction. While the dialog is still being laid out, the animation may also be cut short. Nothing in onResume tells the adapters which item is selected, so the highlight can fall out of step with integerSelectedPosition and decimalSelectedPosition.

I will switch to the LinearLayoutManager's scrollToPositionWithOffset with offset 0. That jumps straight to the item with no animation and puts it at a fixed place. The cast assumes both lists use a LinearLayoutManager, which I still need to confirm where they are set up. After the scroll I call setSelectPosition on each adapter, guarded by null checks, because the adapters may not exist yet. A test should reopen the dialog with a stored height and check that both the scroll position and the highlight match.